The layer form bottom sheet no longer builds against the rest of the app. It refers to packages, view-model methods, a data source and click-listener classes that have been renamed or moved. The Java result observer also cannot read the fragment's state as plain fields.

On top of that, the form's outgoing data goes stale. Values collected for one layer stay in later submissions, and each build of a request keeps appending geo points.

The sheet should compile and load layers, form details, feature data and existing data as before. A submission should carry only the current form's values and geo points.

Today the fragment imports its binding, view model, layer type, API client and prefs from package paths that the project no longer uses. It calls view-model members under names that don't match `LayerViewModel`: `getRepository`, `getLayerList`, `getFormDetail`, `getFeatureDetail`, `legendLiveData`, `addLayer` and `updateLayer`. It fetches the existing-data list through unclear single-letter chained calls, `e`, `a`, `f` and `b`, wrapped in `ApiResultConsumer`.

The photo dialog wires `PhotoSourceClickListener` and `DismissClickListener`. Nothing in the project answers to those names any more. I'll move each call to its current counterpart:
- `getServiceModule`, with `layerDataService.value` touched before the request.
- `FormValidator.getJwtToken(mViewModel.activity)`.
- `loadLayerList`, `loadFormDetail`, `loadLayerData`, `currentLocationLiveData`, `postLayerData` and `updateLayerData`.
- `DialogClickListener` and `SheetClickListener`.

I'll keep the view model under the local alias `MapsViewModel`, so the rest of the file needn't change. The log calls will name `util.LogUtil` in full, so they don't depend on whatever the bare `LogUtil` identifier resolves to.

For the existing-data request I'll write the RxJava chain out in full. It subscribes on `Schedulers.io()`, observes on the main thread, times out after 60 seconds, and subscribes with `callBack::onSuccess` and `callBack::onError`. `ExistingDataListCallback` exposes exactly those two methods. On error it posts either the parsed server error body or a 400 fallback, so the observer registered right after the request gets a response unless reading the error body throws an `IOException`, which `onError` rethrows as a `RuntimeException` without posting anything. I prefer this to another result-consumer adapter because the callback already splits success from failure itself.

`FormResultObserver` is Java and reads `fragment.binding`, `fragment.markerData` and similar members directly as fields. A Kotlin property with a custom getter, or one without `@JvmField`, isn't visible that way. So I'll annotate the fields the observer touches with `@JvmField`. I'll also turn `binding` from a getter over `_binding!!` into a `lateinit var`, assigned once `_binding` is built in `onCreateView`. Two consequences need thought:
- Before that point, access now fails with an uninitialized-property error rather than a null-pointer error.
- `binding` is not cleared when `_binding` is, so the `onDestroyView` handling needs a look.

`createImageFile` gets `@Throws(IOException::class)` so Java callers can catch the I/O failure.

The data bug is separate. `formParams` is a lazily created single `JsonObject`, and `addProperty` only overwrites keys it writes again. Hidden spinners are skipped. So a user who picks one layer, collects, then switches layers still sends the first layer's keys. I'll make `formParams` a plain var and reset it at the top of `collectFormValues`, and update the comment that describes the old carry-over.

In the same way, `buildLayerRequest` appends the tracked path, the first marker point or the tapped position to the geo list without emptying it. `getGeoLocationList` probably returns the holder list, which lives as long as the fragment. A second build would then send two or more points. Clearing that list at the start of `buildLayerRequest` fixes it. Because the clear runs before the `createNew` check, a request built for an existing feature also starts empty.

Tests should cover three things:
- Calling `collectFormValues` for one layer and then another leaves none of the first layer's keys.
- Calling `buildLayerRequest(true)` twice for a non-line layer yields exactly one geo point.
- A failed existing-data request posts the 400 fallback.

A Java-side check should confirm that the observer can read `binding` and `markerData` after `onCreateView`.